The tests start their mock backend with opaque fixture names such as "p11", "p12", "vhomes" and "p6wv". Nobody can tell from a test what server data it relies on. These fixtures should have descriptive names, e.g. "courses-store", so the tests read clearly and are easier to maintain.

In this pin-code test, both tests call Backend.start("p11"). One only feeds the result into the "pincode.url" system property. The other also hands it to ApiClient.setBaseUrl before opening BookOrderDetailActivity and filling in the pin code. The string "p11" says nothing about what it serves. The same fixture backs the categorized books, study material and product checkout tests, so it is probably the course and store data set. I am naming it "courses-store". Other fixtures get names that match what they feed: "p12" becomes "classes-blogs", "vsignup" becomes "signup", "p6wv" becomes "file-download".

Backend.start looks fixtures up by name, so the fixture directories or resources on the backend side have to be renamed at the same time. I still need to look at how Backend resolves names. Every caller must switch in one go, or some tests will start against a fixture that no longer exists. Aliasing the old names would leave the confusion in place, so I am not doing that. Test behaviour should stay the same. The existing assertions, such as the failed lookup for "999999" and the address fill before the pay sheet, are enough to confirm the renamed fixture still serves the same responses.